The font renderer offers several names for the same operation. Text width is available as stringWidth, getWidth and textWidth, and highlighted text as drawStringHighlighted, drawSelectedText and drawSelected. Screens pick among these at random, so the same call reads differently in each file. drawString also means both "draw a text id" and "draw one glyph", depending only on the argument type. I want one name per font operation, used the same way by every screen, including the main menu screen. This makes the drawing code easier to read and search, and the glyph and text calls can no longer be confused.

Most width and draw operations in FontRenderer have a primary method plus one or more one-line wrappers that forward to it. getWidth and textWidth both return stringWidth. drawText forwards to drawString. drawSelectedText and drawSelected forward to drawStringHighlighted. drawChars forwards to drawShorts or drawBytes. drawGlyph forwards to the byte overload of drawString. The instance drawNumber calls the static drawScore. load and loadStrings both call loadFont, and getTextWidth duplicates the static shortWidth. Callers use all of these. MenuScreen2 uses stringWidth, drawString, drawStringHighlighted, drawShorts and drawShortsHighlighted. HangarScreen uses textWidth and loadStrings. NameEntryScreen uses drawAt and drawBytes. It also calls drawString with a byte cursor character, and that resolves to the glyph overload rather than a text id.

That last case is the real hazard. drawString(int) and drawString(byte) do different things: one looks up texts[id], the other draws a single glyph cell. Only Java's overload resolution tells them apart, and a cast or a literal can quietly select the wrong one. I will keep one descriptive name per operation and delete the forwarders: getWidth, drawText, drawSelectedText, drawGlyph, drawChars and drawSelectedChars, drawWrapped, loadFont, and drawNumber. I'm renaming the bodies rather than keeping the old primaries, because most of these names already exist as aliases and read better at call sites. drawChars keeps two overloads, for short[] and for byte[]. Those differ by array type, so no numeric argument can fall into the wrong one. drawNumber becomes the static method itself, replacing drawScore, since its comment says the kill popup uses it without an instance.

In MenuScreen2, the state 0 button label moves to getWidth and drawSelectedText. The blinking prompt for text 71 moves to getWidth and drawText. The six menu rows move to drawSelectedChars and drawChars. The rows still centre through the static FontRenderer.shortWidth, which stays. Every argument and coordinate expression is left as it is, so positions and highlighting should come out exactly as before. The new names were pure forwarders with identical parameters.

Removing the aliases means every caller has to move in the same step, or the build breaks. HangarScreen and NameEntryScreen move with this. Other screens, and anything that calls drawScore, getTextWidth, drawWrappedText, drawAt, drawSelected, load or loadStrings, still need a look. The compiler will flag each one, which is the point of deleting the aliases rather than deprecating them. The static-versus-instance change to drawNumber needs care: any call through an instance still compiles in Java, but should probably be written as a static call.

A test should show that the menu and name-entry screens render the same as before. That means the same text ids at the same centred x, and highlighted rows drawn with row 1 of the sheet. In NameEntryScreen, the cursor must still draw a single glyph at the end of the entered name, not the text at that index. The build itself confirms that no stale alias names remain.